The router scaffold content still uses the old app design system: the legacy tab row, the theme's "primary" colour names, and a positional call to the service-status content with null placeholders. The design system has moved to the Initium components and renamed colour tokens, so this screen needs to follow it. Otherwise it falls out of step with the rest of the app and breaks as the old APIs are removed.

Today ScaffoldContentLambda has two branches. When a status is present, it calls B2BServiceStatusContent with the title, message and action name, then two positional nulls, then onRetry. Otherwise it reads colors.primary for the top hairline, builds a ColorDrawBehindLambda keyed on that colour, renders the legacy TabRow from app.designsystem.tabs, and paints the HorizontalPager background with AppTheme.colors.background.primary. I'm moving the screen to the Initium design system, so TabRow becomes InitiumTabRow and the "primary" colour accessors become "defaultColor", both for the line colour and for the pager background. The remember(lineColor) keying stays, so the draw lambda is still rebuilt only when the colour changes.

For the status content, I pass only the retry callback by name, as onButtonClick = onRetry, instead of padding with nulls. That means the two skipped parameters must have defaults in B2BServiceStatusContent, and onButtonClick has to be the right name there; I still need to check that. InitiumTabRow should take selectedTabIndex and modifier the way TabRow did. A few other files are updating the ObteTecState import in the same effort. A test or screenshot check should confirm that the hairline and pager background still render in the expected theme colour, and that tapping the status button still triggers a retry.